When the card offers service returns a reply whose CardOffersReply array is empty, the Cardlytics fragment crashes instead of showing a failure. An empty array should be treated like a missing reply and go through the normal failure path with the default message, so users see an error rather than an app crash.

Both onSuccess handlers in FragmentCardlytics read reply.CardOffersReply and guard only against a null array or a null first element before indexing. If the server sends an empty array, cardsOffersReplies[0] throws ArrayIndexOutOfBoundsException inside the null check itself. The comment in the first handler already says a missing first reply should be handled as a failure with the default message. An empty array is just another kind of missing first reply, so it belongs in the same branch.

The smallest fix is to add a length-zero check between the null check and the index access in both handlers. That keeps the existing onFailure(null) and early return, which is the path the code already uses for a missing reply. Tests should feed each handler a reply with an empty array and confirm that onFailure runs without an exception. The null-array and null-element cases should keep behaving as they do now.